The Robolectric job tests each pick their own timeout for waiting on a screen or condition, with values such as 5000, 10000, 20000 and 30000 ms. The short ones can fail on a slow machine even when nothing is wrong. All tests should use one shared, generous wait so that timing stops making them flaky.

In the share test, the wait for ShareActivity after stitching everything is capped at 5000 ms. That is far tighter than the 30000 ms the same suite allows for MainActivity. The gap probably comes from each author guessing a number, not from any real difference in how long these screens take. The sibling tests have the same spread. The fix is to give AppHost one wait constant, WAIT_MS, and have every runUntil and waitFor call pass it. Then a single value governs how long to wait before declaring failure. Raising a number here and there would just let the values drift apart again.

AppHost needs WAIT_MS itself, and the share test needs an import for it. The other job tests need the same swap, including StartTest's hand-written polling loop. A longer wait costs time only when a test is going to fail anyway. Passing runs still return as soon as the activity appears.